The graph converters call the storage factory by several old builder names, such as newDataListBuilder, newListBuilder and newMapWriter, and some go through a different factory. The factory now offers createArray and createObject. GameEventConverter3 should use these so it matches the other converters and compiles against the current factory.

GameEventConverter3 gets its DataListBuilder from ScratchConfiguration.getStorageFactory().newDataListBuilder(). It gets the MapWriter for toGraph from newMapWriter(). The sibling mappers are moving to createArray() and createObject() on the same factory. All of them also move their imports to app.json. So this class has to change the same way, or it is left calling names that the factory probably no longer has. The fix is just to swap the two calls. The builder is still returned as the DataList, and toGraph still makes a writer even for a null source, after which populateGraph returns null. The unchecked cast over the GraphPlay list stays as it is.

This class's import lines are not part of this edit. I still need to check whether they name app.data or app.json, since the other converters change their imports. A test should check that a list of GraphPlay still becomes a DataList of the same length and order. It should also check that a null list returns null, and that toGraph(null) still returns null.